AsyncQueue runs only one job consumer thread, and that count is written as a literal 1 in several places. Jobs cannot be processed in parallel, and changing the pool size means editing every occurrence by hand. The pool size should be set in one place and used everywhere.

Today AsyncQueue hardcodes the literal 1 five times. It appears in the size of the threads array, in the start loop in the constructor, in the cancel/interrupt loop in shutdown, and in the count that status() logs before it iterates the threads. Only one JobConsumerThread ever pulls from the JobQueue singleton. If someone raised just one of those literals, shutdown would leave threads running, or status would misreport, or the loops would index past the array. I'll route every site through a single NUM_THREADS constant so they cannot drift apart. That is better than bumping each literal. The constant's declaration probably goes near the other fields, and its value still needs choosing.

With several consumers, shutdown has to cancel, interrupt and join each thread in turn. JobQueue must also tolerate concurrent takers, and that still needs a look. A test should check that the constructor starts NUM_THREADS alive consumers, that shutdown leaves none alive, and that status logs NUM_THREADS entries.